The JSON response converter and the generated serialization code for GeoTargeting go through an in-house wrapper layer (JsonFormat, ReflectedType, Structured, ErrorReporter) instead of kotlinx.serialization. We want them on the kotlinx.serialization API directly, so decoding and encoding follow the library's real contracts and the wrapper can stop being maintained.

Right now JsonResponseConverter holds a JsonFormat built by SerializationUtils.createFormat from JsonSettings. It keeps its target type as a ReflectedType, and it decodes through json.decode with a serializer from AdConfigReader.serializerFor against JsonFormat.DEFAULT.module. I am moving it to kotlinx.serialization. The instance becomes a Json built with JsonKt.Json from Json.Default and JsonConfig.INSTANCE. The field and constructor take a kotlin.reflect.KType. Decoding becomes json.decodeFromString with SerializersKt.serializer, given Json.Default's serializers module and the KType. Because the constructor signature changes, every caller that builds a converter has to pass a KType now, so those call sites need a look. JsonConfig also has to exist as the builder configuration. The rest of the read path and the close-on-failure handling stays as it is.

GeoTargeting has to move in step. write$Self takes a CompositeEncoder, and shouldEncodeElementDefault now gets the element index 0, 1 or 2, which must match the order in GeoTargetingSerializer's descriptor. The missing-field path calls PluginExceptionsKt.throwMissingFieldException. A test should round-trip a GeoTargeting through the converter, with some fields null and some set, and check that a body with unknown or absent fields behaves as JsonConfig dictates.